The server's route handlers and the authentication setup each depend on a different scope object, so they don't agree on which server instance and Android context they use. I want one shared route tree that authentication and routing both use. This keeps login and registration redirects consistent with the rest of the routes.

Today `invoke` installs StatusPages, then ContentNegotiation with `ContentNegotiationSetup`, Sessions with `SessionsSetup`, and Authentication with `AuthenticationSetup(this)`. That last call hands authentication the whole `ApplicationSetup`. Authentication only needs what the route tree needs: the `MyKtorClass` owner, the context, and the challenge that sends the browser to the login or registration page. So I'll build the route tree object from this setup and pass that in instead. One of its secondary constructors takes an `ApplicationSetup`, so wrapping `this` costs nothing. I could have `AuthenticationSetup` construct the route tree internally. Passing it explicitly keeps the dependency visible and gives it the same owner and context the routing uses.

As part of the same move, the content negotiation and session configurations are being renamed to `ContentNegotiationConfig` and `SessionsConfig`. I still need to check that those exist and that nothing else refers to the old names. `AuthenticationSetup`'s constructor also has to change to accept the route tree. The rest of `invoke`, including the local `bookList`, stays as it is. A test should confirm that the application starts and that an unauthenticated request is redirected by the session challenge. It should also check that JSON responses and sessions still work.